The personal-information verification screen no longer matches the current account and upload API. The ID-card image upload call uses an older signature that no longer fits. The screen also sends users on to a fully qualified main activity from an older package, where it should use the one the rest of the app now uses. Without these fixes the verify flow cannot upload the ID card or reach the current main screen.

Right now the verify screen loops up to five times on r.uploadIDCardImage(getAccount().getUserId(), image) until the response succeeds. It then returns the failed response if no attempt worked. After verification it builds an Intent to com.evsavia.appointment.activity1.ActivityMain, in both the posted Runnable and the direct else branch, with NEW_TASK and CLEAR_TASK set. The upload method now probably takes extra parameters: an image type and two optional values. For this screen the type is "IDCARD" and the other two go in as null, since there is no extra metadata to attach. The retry loop and its limit stay as they are.

The sibling screens (appearance, perfect, message) are being moved off the fully qualified activity1 reference at the same time. So I point both intents here at the plain ActivityMain, which is probably imported from the current package. I still need to check that import. Using one main activity everywhere matters because CLEAR_TASK makes it the task root. A test should pin down two things: the upload is called with "IDCARD", and after verification the app lands on the current ActivityMain with back unable to return to this screen.